The callback interface in app.observe is called Observer2, and its name looks like a leftover version suffix. Every use case, lifecycle binding and view that receives odds or bookmaker account updates has to spell it that way. We want it called plainly Observer, with no change in behaviour.

Observer2 in app.observe is a small interface with onNext, onError and onComplete, and T is bounded to Any. GetOddsUseCase.execute takes an Observer2<List<SelectionOdds>>. OddsServiceLifeCycleBinding keeps one as a field, takes one in each bind overload and wraps it in an anonymous object. OddsButton, BookmakerAccountsLifeCycleBinding, GetBookmakerAccountUseCase and NoOpObserver reference it too. The "2" carries no meaning, and I'm renaming the interface rather than adding a typealias, because a second name would leave two ways to spell the same type. The method signatures stay the same, so the rename only touches names.

In this use case that means swapping the import and the type of the execute parameter. The ResultCallback KDoc mentions Observer2 and needs its text updated. Watch for clashes where a file also imports another Observer, such as RxJava's or LiveData's; those spots may need an alias. There is no new behaviour to test. A compile of the whole project, plus the existing odds and account subscription tests, should show that nothing still refers to the old name.